The session editor's composable singletons are hard to read because the types they depend on have opaque names. The row-scope receiver for button content is called pp1, and the two lambda dispatcher classes are us and vs. That tells a reader nothing about what each type is for. This file and the other screens that share these types should refer to them by names that describe their role: the button-content row scope, the (scope, composer, int) dispatcher, and the (composer, int) dispatcher. Behaviour, the byte tags and the ls keys must stay exactly as they are.

Right now the session editor singleton class builds six wrappers once, in its static initialiser. The back wrapper is a vs with tag 7. The other five are us instances: saveSession 12, change 13, deleteSavedPassword 14, saveButton 15 and saveAndConnect 16. Each one goes into an ls with its own integer key and false. The public entry points saveSessionContent, changeContent, deleteSavedPasswordContent, saveButtonContent and saveAndConnectContent take a pp1 receiver and forward to the private lambda bodies. Those bodies call getClass() on the receiver and check ($changed & 17) != 16 before composing. None of that logic is wrong. The problem is that pp1, us and vs say nothing about what they are.

The row-scope adapter is the RowScope receiver handed to button content. It is being renamed to RowScopeImpl. That name fits alongside the existing ColumnScopeImpl, and wrapScope and wrapRowScope produce it. The (scope, composer, int) dispatcher becomes ScreenScopeLambdas. Its kinds 12 through 16 route to this file's entry points, and it casts the scope to RowScopeImpl for them. The (composer, int) dispatcher becomes ScreenBodyLambdas. In this file, every change is a mechanical rename. Each tag byte and each ls key stays as it is. The parameter types of the public forwarders and private bodies switch to RowScopeImpl. The imports switch to RowScopeImpl, ScreenScopeLambdas and ScreenBodyLambdas.

I'm considering keeping pp1 as a typealias to soften the change. I'd rather rename outright. FlowRowScope extends the row scope class, wrapScope constructs it, and the other screens' singletons import it, so a half-rename would leave two names for one type. A clean rename is easier to grep. It is also exactly what the dispatcher's casts expect. For the same reason us and vs are renamed rather than wrapped.

The main risk is the tag-to-body mapping. The dispatcher's else branch routes to saveAndConnectContent, so tag 16 reaches it only through the fallback. If any tag shifts, the wrong button label is composed with no compile error. The other screens' class uses ScreenScopeLambdas tags 1 to 11 and ScreenBodyLambdas tags 0 to 6. This file's ScreenScopeLambdas tags 12 to 16 must not collide with those, and they don't. The back wrapper here uses ScreenBodyLambdas tag 7. ScreenBodyLambdas presumably routes kind 7 to this file's back body, and I still need to check that. The receiver cast also matters. A RowScope arriving through wrapScope becomes RowScopeImpl. A FlowRowScope is a subclass, so the cast to RowScopeImpl still succeeds for it.

Other code has to follow along. The other screens' singletons need their imports and constructor calls renamed, and their comment about which tags belong to which type needs updating. The scope wrapping helpers also get renamed, and I should check that no file still references pp1, us, vs, ug or ht0. The ls wrapper and the ch0/dh0 field types stay as they are.

A test should build each ScreenScopeLambdas tag from 12 to 16, invoke it with a wrapped RowScope and a composer, and check that the matching session editor body runs. The same goes for ScreenBodyLambdas tag 7 and the back body. It should also check that the getters return the same instance on every call, and that equality on RowScopeImpl follows the wrapped real scope.